The scale main screen's member age is never checked: the test saves a profile with a fixed birth date and verifies only the height. The age shown should be checked. It must use whole years, counting a birthday not yet reached this year, and hold on any run date.

Right now `fill` types a fixed "1990-03-05" into `txt_birth`. After saving, the test waits for `txt_member_height` to read "165cm" and never looks at `txt_member_age`. A fixed birth date means any age assertion would drift every year. Whether it passes would also depend on whether the run date falls before or after March 5. So I derive the birthday from `java.time.LocalDate.now()`: minus 30 years, plus one day. That is the hardest case, a birthday that falls tomorrow. A naive year subtraction would say 30, and the correct answer is "29岁".

I keep it as one shared constant so every profile `fill` creates uses it. The other tests that call `fill` probably don't care about the exact date, but that still needs a look. Possible edge cases include a run exactly at midnight and a Feb 29 date. The age display code probably needs adjusting too, if it currently computes age by year difference only.